The visit details screen's banners need their title, message, code and time texts to show the agency's own keywords rather than the generic ones. Each kind of banner text should get that substitution under a name that says which text it is for.

This file already holds thin adapters, such as NaDropdown, that map the screen's naming onto shared components like DatePickerCard. There is a general applyKeywords(context, text) that puts the agency's keywords into a string. The banner code, though, probably expects a separate entry point for each text role: title, message, code and time. Those names don't exist yet, so the screen can't use them. Nearby code in the screen is moving to new names too, such as applyKeyword, tag, focusTargetFinder and context.findActivity(), so this probably belongs to the same renaming pass.

I'll add four one-line functions that each pass straight to applyKeywords. They need android.content.Context imported. I am not writing separate substitution logic per role, because for now all four should behave exactly alike. Keeping one shared implementation stops them from drifting apart. A test should check that each wrapper returns the same string as applyKeywords for the same context and text, including text that has no keywords in it.